The section adapters use leftover or meaningless local names: the item-count local in OperatAdapter is called HomePageItemCount, and the expand-toggle flag in ChaptersAdapter is just b. Rename them so the code says what it means. Behaviour must stay exactly as it is.

In getItemCountForSection, OperatAdapter counts the section's children into a local named HomePageItemCount. Whether that count is kept depends on the count being at least 1 and on mBooleanMap marking the section as expanded; otherwise it is 0. Section 0, when expanded, gets the full child count again. The method then returns 0 if OperateUtils.isEmpty reports the child list empty. The name HomePageItemCount is capitalised like a type and suggests a home page this adapter has nothing to do with. I'm renaming it to itemCount and leaving the logic alone, including the redundant branch for section 0. Cleaning that up would be a behaviour-sensitive change and doesn't belong in a pure rename.

The same cleanup applies to ChaptersAdapter's click handler, where b becomes isExpand. Other adapters that share this pattern probably need the same look. Nothing is observable to callers, so no new test is needed. Existing expand/collapse behaviour should still produce identical counts.